Two flows a driver can hit have no tests. In the first, the server refuses a driver-certification form, for example because the plate number is one character short. The driver fixes the field, retakes just one photo and submits again. That resubmission should succeed and make them a driver without redoing every photo. In the second, the city picker on the goods-search results screen is tapped while loading the region list fails. The driver should see the server's message, and a later tap should open the picker once regions load. Both flows need regression tests.

The freight tests already cover a successful driver certification and a distribution station certified with its place on the map. I write these tests with helpers such as certification, pickRegion, type, choose, photo and click. The stub server also lets a test swap a route on server.routes and build a failure with StubServer.fail. I rely on both without touching any production code. Nothing pins down what happens after a refusal or a failed region load, and those are the paths where state tends to get lost. The form can forget photos it already uploaded, or a failed load can stop the picker from ever opening.

For the refused form, I fill everything in and use "粤U1234" as the plate. I expect the stub server to reject it, and I assert that the user's freightRole is still "未开通" after the first confirm. Then I correct the plate and retake only iv_idcard_1. The other three photos have to carry over from the first attempt. If the form demanded them again, or resent stale ones badly, the second confirm would not reach the success dialog. So the test asserts the dialog text "资料提交成功\n审核周期1-3个工作日" and that freightRole becomes "司机". That checks the outcome the user sees, not how the form stores its photos.

For the city picker, I search "汕头" from the today's-goods tab, follow to the results screen and let it settle. Then I replace the main/area route with a "服务器繁忙" failure for a single click on ll_address. I restore the original route in a finally block so a failing assertion cannot leak a broken route into later tests. The test checks the failure is toasted. A second click must then show a dialog containing village_choose_list. That shows a failed first load does not leave the picker stuck, and that the regions are fetched again rather than cached as empty.

I could have tested the region cache directly, or made the screen prefetch regions. I prefer driving the screen through clicks, because the real requirement is only that the picker opens once regions are available. If either test fails against the current code, the fix belongs in the form or the search screen, and that still needs a look.